The activity that binds a pressure device picks its device image from the first entry of the equipment's add-step device list. It does this in three places, and each one casts that entry to DeviceInfo even though the list already carries that type. The cast is noise, and an import exists only to serve it. Other screens have the same kind of leftover casts. The wanted outcome is code without these redundant casts and that unused import, and with exactly the same behaviour.

In PressBinding2Activity, the image is loaded in three places: the initial setup and two branches of the slot-selection switch (the first case and the "A+B" case). Each reads equipmentVo.getAddStepDevice().get(0), casts it to DeviceInfo, takes its url and passes it to ImageUtils.img with icon_equipment_null as the fallback. The cast only compiles away cleanly if getAddStepDevice() already returns a list typed to DeviceInfo, or to something with a url field. That is probably true, but I still need to check the getter's declared return type before dropping the cast. If it returns a raw List, removing the cast breaks the build.

Once the cast is gone, the DeviceInfo import has no other use in this file, so I remove it too. I keep the logic as it is. The null check on the list stays. The existing comment says a non-null list must have at least one entry, because get(0) runs with no size check, and I leave that alone because this is a cleanup, not a behaviour change. The same pattern appears elsewhere: BaseBloodFragment casts item to EquipmentBean to read headUrlDevice, and BaseActionBarActivity casts findViewById's result to View. Those get the same treatment.

No new test is really called for. The check that matters is that the project still compiles and that the device image shows for each slot choice as before. An existing UI or instrumentation check would confirm that.